In the messages list, a page that was requested before the list got reloaded can come back late and be mixed into the fresh list. Also, if loading a later page fails, the messages already on screen get replaced by the empty screen and paging stops for good. Only the current list's pages should appear. A failed later page should keep what is shown and allow another try on the next scroll.

Right now the success callback of getLastMessages works against whatever `comments` is when the answer arrives. If loadTickets swaps the list while a request is in flight, the old page's results land in the new list, and currentPage advances on top of that. I'll capture the list reference before the request. If the reference differs when the answer comes back, I drop the answer and call loadNextPage so the new list gets its own page. I'm not using a counter like the one added in TicketChatController. The list identity already says which load the page belongs to, which mirrors what TicketsController now does. isPageLoading must be cleared before that early return, or the retry would be blocked.

On error the code sets haveAllPagesLoaded to true and shows the empty screen whatever the page. I'll do both only when currentPage is FIRST_PAGE. After a later page fails, the loaded messages stay and paging stays open, and the error dialog still appears. Tests should cover a stale answer after a reload, a later-page failure, and a first-page failure.